On the movie-set movies screen, pull-to-refresh stops working after the first page loads: users can only page further down and can never refresh the list. Marking a movie from this list also sends a result back into the fragment that it does not need. The local mark-state update can crash when a movie in the list has no personalized data. Pull-to-refresh should stay available, marking should work without the callback, and the mark-state update should tolerate movies that lack personalized data.

Right now, after the first successful load, the fragment calls setCanRefresh(false) on refreshListView and then turns on load-more. A comment explains that later data comes only through paging. That rule is the cause of the complaint: once the list has data, the user cannot pull to refresh. I plan to drop the setCanRefresh(false) call and keep setCanLoadMore(true) together with the load-more listener. That way refresh keeps whatever state it had before. I still need to confirm that the refresh listener reloads the first page and resets the paging state properly, because it has probably never run after the first load until now.

In the mark branch, markMovie is called with request 16, value 1 and the fragment as the listener. The unmark call is not one I am touching. I want the mark call to pass null as the listener, so the response of this fire-and-forget request does not flow back through the fragment's callbacks. The mark-state update in the list is done separately by the method that loops over movies. Before I rely on that, I need to check that markMovie accepts a null listener.

In that loop, when a movie's id equals movieId, the code calls getPersonalizedData().setMarkState(markState) with no check. A movie with null personalized data then throws. I want to add a null check on getPersonalizedData() to the match condition, so such entries are skipped instead of crashing. For tests: after the first page loads, refresh should still be possible. Marking should not crash when a matching movie lacks personalized data. Movies that do have it should get the new mark state.